The WebView setup task for the web page screen still depends on the Kotlin runtime for its callback interface, its unit return value and its null checks, and on the AndroidX WebKit compat library for dark-mode settings. Neighbouring tasks are being moved onto the project's own dispatch, unit and precondition helpers, so this class stands out and keeps those libraries needed. It should use the in-project equivalents instead. Dark-mode handling, cookie setup, the user agent and content loading must behave exactly as they do now for dark and light themes on every supported Android version.

Today WebViewInitializer implements Kotlin's Function0, and invoke() switches on switchCase. Cases 0, 1 and default just finish the WebActivity and return Unit.INSTANCE. Case 2 wires up the chrome and web view clients, checks the WebSettings for null with Intrinsics, and then applies dark mode inside a labelled block. On SDK 29 and above it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed and breaks out of the block whether darkening ends up allowed or not. Any throwable is recorded through kotlin.ResultKt.createFailure, and the code then falls through to the force-dark path, which runs only when ThemeConfig.isDarkTheme() is true. That path sets the force-dark strategy and then FORCE_DARK_ON, each behind a WebViewFeature.isFeatureSupported check. After that it sets the user agent, checks url, copies cookies when UrlUtils.getBaseUrl gives a base URL, and loads the page.

The goal is to drop the dependency on those libraries without changing behaviour. The plumbing is mechanical. The class implements DispatchTask and its entry point becomes call(). Unit.INSTANCE becomes UnitValue.INSTANCE, Intrinsics.checkNotNull becomes Preconditions.checkNotNull, checkNotNullParameter becomes Preconditions.checkNotNullArgument with the same "url" name, and failure capture goes through AppSupport.createFailure. The surrounding files are moving onto the same Preconditions, UnitValue and AppSupport helpers, which is why I am keeping this class in line with them.

The dark-mode calls take more care. The compat methods do not just forward the value. They first check whether the framework or the WebView APK supports the feature, and throw an UnsupportedOperationException if neither does. I want to keep that contract exactly, not just call a settings adapter and hope. For algorithmic darkening I check ReplaceRuleFragmentHost.DARKENING.isSupportedByWebView() and throw the same message before calling setDarkeningAllowed through SettingsAdapters.forSettings. Because this sits inside the existing try, the throw is still caught, still recorded, and still drops into the force-dark fallback. The existing comment already says this is the intended route.

For the strategy, the DoubleBits.isFeatureSupported("FORCE_DARK_STRATEGY") guard stays. Behind it I add a WebView-support check that throws, then call enableDarkStrategy(), which should probably map to preferring the web theme over user-agent darkening as the old constant did. That needs a look. For FORCE_DARK I keep the comment's stated order: framework support first through DarkModeSettings.applyForceDark, then the WebView setting through enableForceDark(), and otherwise the same exception. These throws sit outside the try, just as failures from the compat calls did. I am not adding a catch here, because that would change behaviour.

The edge cases follow from the branches. Below SDK 29 the darkening attempt is skipped entirely. A light theme leaves force dark untouched, and nothing turns it off. If darkening is set successfully, the strategy and force-dark calls must not run. A null url should still fail with the "url" argument name. Beyond this class, whatever used to call invoke() on this object must now reach call(). The dispatch sites, such as the default branch of ClickAction, which casts to DispatchTask, need checking so that the method they call actually reaches this implementation.

Tests should cover several cases. Cases 0, 1 and any unknown value finish the activity and return UnitValue.INSTANCE. On SDK 29 or higher with darkening supported, the value passed equals isDarkTheme and no force-dark call follows. With darkening unsupported under a dark theme, force dark is applied, using the framework path when it is available and the WebView path otherwise. A light theme makes no force-dark calls. Cookie copying and the choice between the loading paths should stay the same.